The course-type feature check still reaches into the file utility class for its string matching, and that class is being cut down to user-data restore only. Scheduled reading and TOT decisions must keep working against the course type string, without depending on file helpers.

Today CourseTypeMapper.isFunctionalityEnabled decides SCHEDULED_READING and TOT by calling FileUtils.containsAny(allowedFeatures, true, …) with a fixed list of course-type names. The true argument is probably ignore-case. Callers such as PostDownloadCoroutine and BookshelfViewModel are moving from DeviceUtils to CourseTypeMapper for this check. FileUtils is shrinking to a single restoreUserData function, so a string comparison has no business living there. I'll call a string extension, allowedFeatures.equalsAny(true, …), on the nullable input instead. That reads naturally and keeps the same flag and the same lists.

I still need to confirm that equalsAny exists in the util package, accepts a null receiver, and matches the old helper's semantics. The name containsAny suggests it may have matched substrings, while equalsAny suggests whole-value matches, so I'll check what containsAny really did. Since courseType is a single type name, whole-value matching is probably what's meant. Tests should pin down a few cases: null gives false, a lowercase "etext2_pxe" enables scheduled reading, and an unlisted type is rejected for both features.